The catalog screen still calls ThemeColors and AppSettings through the old getter-style accessors, getBackgroundColor(), getVerseColor1() and getFontSizeScale(). The rest of the fragments now use property-style names, so the catalog screen should match them and keep building.

In applyTheme, CatalogFragment colours the verse list root and its title with ThemeColors.getBackgroundColor() and getVerseColor1(). The verse row binder sizes tvContent with AppSettings.getFontSizeScale(). Search, note list and goldenwords are all moving to property access: ThemeColors.backgroundColor, verseColor1 and currentBackground, plus capitalised AppSettings properties such as FontSize, MarkdownEnabled, GoldenwordsTrans and FavoriteOrder. If the settings and theme objects expose properties, the old getter calls here probably stop compiling or point at stale members. So I'll switch this file to ThemeColors.backgroundColor, ThemeColors.verseColor1 and AppSettings.FontSize.

One thing I should check is that FontSize carries the same meaning, a scale suitable for setTextSize, that getFontSizeScale() returned. Search and goldenwords assign it straight to textSize, so it probably does. I'll keep the explicit setTextSize call here. The night-mode grey and the hiding of empty verses stay as they are. A quick check should confirm that the catalog colours and verse text size still follow the theme and settings changes.